Advanced search refuses some searches it should allow and allows some it should block. Choosing the same age for "from" and "to" (say 25 to 25) is rejected, and leaving the age spinners untouched also blocks the search. Meanwhile, a filled height range lets the search go ahead even after the age range has been rejected. Each filter should be valid on its own terms, and an unused filter should mean "no filter", not an error.

Right now the age check requires `str_AgeFromId` to be strictly below `str_AgeToId`. That rejects a single-year range like 25 to 25. It also rejects untouched spinners, which give "0" to "0" and should simply mean no age filter. I am changing that comparison to "not above", so 30 to 25 is still refused. The height block has a worse problem: when its range is valid it sets `proceed = true`. That overwrites an earlier `proceed = false` from a bad age range, so the height range decides on its own whether the search goes ahead. I want the height check only to record `height_from`/`height_to` when valid and to veto when not. It should never re-enable a search the age check stopped.

Height spinners left at "Select" probably come through as empty strings. So I treat an empty `HeightFrom` as "no height filter" before parsing, which avoids a `parseInt` on "". I still need to check what `checkValidation_height` and `Utils.checkForNullAndEmptyString` accept when only one side is empty. Tests should cover these cases: 25 to 25 and untouched age spinners both proceed, 30 to 25 does not, and a bad age range combined with a valid height range does not proceed.